The GraphQL response adapters still depend on our old in-house adapter layer (ResponseAdapter2, the Adapters helpers, and the JsonReader/JsonWriter from the io package). The rest of the app is moving to the Apollo Kotlin 3 runtime, and the adapter for the viewer's talent-signal setup has to follow. It should plug into Apollo's adapter contract and reuse Apollo's built-in string and object adapters. Parsing and serialising must not change: required fields still throw when absent, a JSON null under talentSignalSetup still reaches the object adapter, and written output still reads back.

Today TalentSignalSetupAdapter2 implements ResponseAdapter2<ViewerTalentSignalSetup> with read and write. It loops on reader.selectName(RESPONSE_NAMES). Branch 0 fills typename and branch 1 fills id, both through Adapters.StringAdapter. Branch 2 reads talentSignalSetup through Adapters.obj(UpsellQuestionsAdapter, false), and any other result breaks the loop. The write side emits the same three names in the same order, with the same string adapter and the same obj wrapper. The reader, writer and scalar-adapter types all come from the old adapters and io packages. Sibling adapters in this change are moving to Apollo's Adapter and StringAdapter, so this one cannot stay on the old interface. Anything that composes these adapters would otherwise have to handle two incompatible hierarchies.

The move is mostly mechanical. I switch to com.apollographql.apollo3.api.Adapter, rename read and write to fromJson and toJson, and take JsonReader and JsonWriter from apollo3.api.json. Adapters.StringAdapter becomes Apollo's StringAdapter. For the nested object I keep the same semantics: wrap UpsellQuestionsAdapter as an object adapter with the flag set to false. I use Apollo's obj extension on the adapter, UpsellQuestionsAdapter.obj(false), rather than keeping a helper that takes the adapter as an argument. That form is idiomatic for Apollo 3 and stops the old Adapters object from leaking back in. Reading and writing must keep the same adapter and flag, as the existing comment says, or output would not read back.

I leave the behaviour the comments describe as it is. RESPONSE_NAMES stays in the same order, so indexes 0, 1 and 2 still match the branches. The nested adapter is still not wrapped in a nullable, so a JSON null under talentSignalSetup goes to the object adapter instead of becoming null. The post-loop construction is untouched, so a missing __typename, id or talentSignalSetup should still throw. For .obj to resolve, UpsellQuestionsAdapter itself must be an Apollo Adapter. It probably is being migrated alongside, but that still needs a look. So do the other callers that invoke this adapter by its old read and write names.

A test should round-trip a ViewerTalentSignalSetup through toJson and fromJson and get an equal value back. It should also check three more things. Omitting any of the three keys throws. The object under talentSignalSetup is parsed through UpsellQuestionsAdapter with the same result as before. Field order in the output still follows __typename, id, talentSignalSetup.